Some UI tests are flaky. Board tests such as saving a task's status and writing a task note read their results immediately after the tap, but that work now probably finishes in the background, so the assertions can run too early. They should wait for the expected result, and still fail if it never arrives.

At present BoardTasksTest, after pressing Save, checks that "Comprar tijolos" is shown. It then reads the task's "status" right away and asserts that it is 2. In the note test it waits with app.until for the note file to exist, then compares its text with "# Pintar parede\n\n" at once. Both checks assume the write is done by the time control returns. Once writes probably happen off the main thread, that assumption breaks. The file can exist while its content is still empty or partial, and the status can still hold the old value.

The other tests are moving to app.awaits(expected) { read }, which polls until the read equals the expected value. I'll use the same helper so the style stays consistent and failures keep showing the expected value. app.shows with a boolean would hide the actual value. A fixed idle would only guess the timing. Only these two assertions depend on background writes. The later ones wait on UI through app.shows already.